The profile screen test renames the user by reaching into the view model and calling its name listener directly with a throwaway TextView. It never touches what a user sees, so the name row, the rename dialog and the refusal of an empty name all go untested. The test should rename the user the way a person does: read the name shown in the first profile row, tap it, type in the dialog that opens, and confirm. It should check that a blank name is refused with the warning toast, and that the row shows the new name once the server has saved it.

Right now the rename step in UserProfileActivityTest gets a UserProfileViewModel through ViewModelProviders. It waits until getUserData holds a user named "Test User", then calls createNameListener(new TextView(activity)).onNewText("Renamed User"). That proves the view model can push a name to the server. It does not prove that the screen shows the name, that tapping it opens anything, or that the dialog's own checks run. A broken click handler or a dialog that accepts an empty string would still pass.

I want the test to work only through views. After setup the fragment fills profileDataLayout. Its first children are static items, probably the photo, and the name row comes right after them. So I wait until the child count is greater than UserProfileFragment.NUMBER_OF_STATIC_ITEMS. Then I take the child at that index and read its profileTextView, which should say "Test User". That wait replaces the old check on getUserData and makes the view model import unnecessary. I also need the fragment itself earlier than before, because the dialog lives in its child fragment manager. So the existing lookup of R.id.userProfileFragment moves to the top, and the photo part of the test reuses the same variable.

Clicking the name should show ProfileNameDialogFragment under its tag. The click handlers probably ignore taps that come too soon after the last one, so I advance ShadowSystemClock by a second before the tap on the name and before the final confirm. Without that, the tap could be dropped silently and the test would fail in a confusing way. After the click I call SignedInUser.waitFor(() -> true) just to let the main looper run so the fragment transaction commits. Then I can find the dialog's view by ProfileNameDialogFragment.tag and get inputEditText and buttonPositive from it. I'd rather get the dialog through the fragment manager than search the window for it, because the tag is the contract the fragment already exposes.

The edge case worth pinning is a blank name. I type a single space, press the positive button, and expect ShadowToast's latest text to equal R.string.empty_name_warning. Using a space rather than an empty string also checks that the input is trimmed, not just tested for emptiness. I compare against the string resource instead of a literal so the test doesn't break on translations or rewording. I don't yet assert that the dialog stays open after refusing. Reusing the same input and button afterwards implicitly relies on that, and if it closed the second click would just fail to save.

Next I type "Renamed User", advance the clock again and confirm. I keep the existing wait for the server's PersonName to become the new value. Then I add a check that the row's TextView now shows "Renamed User", so the screen is confirmed to update itself after the save and not only the backend. No other file needs to change. The dialog, the tag, the layout ids and NUMBER_OF_STATIC_ITEMS already exist, though I should check that NUMBER_OF_STATIC_ITEMS is visible to the test package.

The new imports are View, EditText, LinearLayout, ShadowSystemClock, ShadowToast and java.time.Duration. ViewModelProviders and UserProfileViewModel drop out. I'll also update the class comment so it says the name is typed in the name row's dialog. The photo upload half of the test keeps its flow and only reuses the fragment reference.